The FCM messaging service does not build against the app's local notification store. It imports the DAO from a package that no longer holds it, calls a database accessor that does not exist, and parses push data with an unclear Gson call. Received notifications should parse and be stored again.

FcmMessagingService imports NotificationDao from dao. It asks AppDatabase for getInstance(this), and it turns the data map into a NotificationEntity through Gson's b(Class, json). None of this matches the current database layer. The DAO now lives in app.db, and the Room AppDatabase offers getDatabase(Context), which keeps a single instance and builds it again only for another application context. NotificationEntity is a Room entity whose public fields are named after the data keys. The fix is to point the import at app.db, call getDatabase, and use Gson's fromJson(json, NotificationEntity.class). The argument order flips: json comes first, then the class. That is the same repair ActivityMain, NewsAdapter and AppPreferences are getting. I am keeping the JSON round trip through the data map rather than mapping fields by hand, because the entity is designed for it.

Edge cases: with an empty data map, entity is not assigned at that point. Any numeric obj_id string has to parse into the Long field; I think Gson's number coercion covers that, but I'll confirm. A test should send a data message with title, content, type and obj_id and assert that one row reaches the notification table. It should also check that getUnreadCount rises.